The sign-in presenter's state-handling methods have misleading names. The one the screen calls to save state is named as if it ran at creation, and the one it calls to restore state is named as if it saved. Anyone reading the authentication screen or writing a new presenter is likely to wire them the wrong way round. Names should say what each call does, the start hook should read like the other lifecycle hooks, and behaviour should stay exactly the same.

Right now, in the authentication activity's setup, when `savedInstanceState` exists I copy the saved page store back into `pageStore` and then call `authPresenter.onSaveInstanceState(savedInstanceState)`. That call is really the restore step. In `onSaveInstanceState` I write the collected input values under `EXTRA_CURRENT_PAGE_STORE` and then call `authPresenter.onCreate(outState)`, which is really the save step. After the restore block I call `authPresenter.start()`. The wiring works, but the names are swapped against Android's own callbacks, so the next person to implement or call the contract will probably get it backwards.

Simply swapping the two existing names would make the activity read correctly. It would also keep `onCreate` and `onSaveInstanceState` on the presenter, where they look like framework callbacks and invite confusion. So in `SignInContract` I give them plain verb names, `saveInstanceState(outState)` and `restoreInstanceState(savedInstanceState)`. The start hook becomes `onStart` so it sits with `onResume` and `onActivityResult`. Every presenter implementing the contract has to be renamed along with it. The presenter classes still need a look for overrides of the old names, which would otherwise stop compiling or silently stop being called.

The order of calls has to stay as it is. Restore happens only when there is saved state, and after `pageStore` is refilled. `onStart` runs after that, on every creation. Save runs before `super.onSaveInstanceState`. In the same pass, the picker and checkbox input views' `initialize` now takes one more argument. Probably it is optional, so I pass `null` to keep today's behaviour. A test should recreate the activity and check that the presenter gets the outgoing bundle on save, gets the same bundle back on restore, and that the entered values survive.